Shared state holders like download tasks, folder lists and budgets are typed as an in-project MutableState2 rather than kotlinx.coroutines' MutableStateFlow. Callers can't treat them as standard state flows, and the setValue form differs. Type these fields and locals as standard MutableStateFlow throughout.

In this suspend lambda, variants 0 and 1 read downloadManager.tasks into a MutableState2 local. Each then runs a retry loop that re-reads the current map, builds an updated copy keyed by the item id, and loops until the new map replaces the one it was built from. The field types elsewhere are moving to kotlinx.coroutines.flow.MutableStateFlow, including RenderStateSource's supertype and fields like Timeouts.lazyState. So these locals must become MutableStateFlow, or they won't compile against the new field type.

I'm retyping the locals and adding the import rather than casting. Casting would keep the old type alive for no benefit. The loop logic stays the same here. It probably relies on getValue plus a compare-and-set, which the standard type provides. Elsewhere the two-argument setValue(null, v) becomes setValue(v), so any remaining call sites of that form still need a look. A test should check that concurrent amount writes to one download entry both land.